The toolbar binding for album items is hard to read and maintain because most names describe something else. The public view that shows the album's artist is called counterText. The LiveData locals and change handlers are named after a playlist view model and an "item LiveData", though they hold an album's songs and its favourite flag. Comments point to methods called b(), o and h() that readers cannot find. Visibility is set with bare 8 and 0. I want every name and comment to say what it actually holds or calls, with no change in runtime behaviour.

Right now MainToolbarBinding binds an Album, a PlayerViewModel, an AlbumViewModel and a selected position onto the toolbar views. It uses mDirtyFlags masks to decide what to recompute. The logic works, but the vocabulary is misleading. The TextView at variableViews[3] is named counterText, yet executeBindings() feeds it item.artist through a local called itemCount. The favourite lookup goes through viewModel.isFavorite(itemId), but the names call it playlistViewModelIsPlaylistFavorite and its unboxed value playlistViewModelIsPlaylistFavoriteGetValue. The songs lookup is viewState.getSongsByAlbum(itemId), held in playlistViewModelItemLiveData. The two onFieldChange handlers are called onChangeItemViewModelItemLiveData and onChangeItemViewModelIsPlaylistFavorite.

The comments are the most confusing part. The class comment says the high dirty bits live only in a local copy "inside b()". The onFieldChange comment tells the reader to match ids against "the o calls in b()". The AbstractMenuBinding constructor comment refers to "ids 0 and 1 in h()". None of these names exist. That matters because the id contract is real: updateLiveDataRegistration(0, …) must pair with case 0 for the songs, and updateLiveDataRegistration(1, …) with case 1 for the favourite. Someone editing one side needs to find the other.

My plan is a pure rename plus comment fixes, with no restructuring. The mask logic (0x7f, 0x58, 0x48, 0x4e, 0x69, 0x80) is delicate and is documented in its own comments. Reorganising it would risk changing which inputs trigger which setter, and nothing here asks for that. I name the handlers after the data they watch: onChangeViewStateSongsByAlbum and onChangeViewModelIsFavorite. The locals become viewStateSongsByAlbum, songsByAlbumGetValue, viewModelIsFavoriteItemId, itemIsFavorite and itemArtist. The local vm becomes viewModel. It is read from this.viewModel, and later uses refer to the local, so the shadowing is harmless. The comments should name executeBindings(), updateLiveDataRegistration and onFieldChange(), and the comment in AbstractMenuBinding gets the same fix. For visibility I replace 8 and 0 with View.GONE and View.VISIBLE. I still need to confirm that android.view.View is imported in this file. The existing comment that spells out GONE (8) and VISIBLE (0) still reads correctly.

Renaming the public field counterText to albumArtistText is the one change that reaches outside this class. Any fragment, adapter or test that touches binding.counterText will stop compiling. I need to search the project for those uses and update them together. The view itself still comes from variableViews[3] and still has its tag cleared, so layout lookup is unaffected. The field name is probably tied to an id in the layout, which also needs a look so the two stay consistent.

The edge cases keep their current handling and just need checking after the rename. A null item still leaves itemArtist and itemTitle null. A null viewModel still registers a null LiveData at id 1 and unboxes to false. A null viewState, or a null or empty song list, still counts as no songs, so the subtitle is VISIBLE. When the songs mask 0x69 is not dirty, emptyVisibility still defaults to VISIBLE. The itemSizeText is still produced only when bit 0x80 is set, so an unknown size never prints as 0.

A test should pin down that behaviour is identical. When the songs LiveData emits a non-empty list, the subtitle goes GONE. When it emits null or an empty list, the subtitle is VISIBLE. The album's artist appears in albumArtistText and the title in titleText. The navigate button's selected state follows the favourite LiveData. A change on local field id 0 or 1 re-runs bindings, and any other id or field id returns false.